BatteryDeviceProviderFactory's first variant only accepts a ConnectionManagerProvider for the connection manager, and it casts to that same class when it builds the HeatingCircuitModePresenter. So a caller cannot pass any other provider that supplies a ConnectionManager. Other factories in the same situation are being loosened at the same time. This factory should accept any standard javax.inject Provider for the connection manager so the wiring stays consistent and swappable across factories.

Right now the variant-1 constructor types its second parameter as ConnectionManagerProvider and stores it in connectionManagerProvider. The default branch of the switch then casts that field back to ConnectionManagerProvider, calls get(), and casts the result to ConnectionManager before handing it to HeatingCircuitModePresenter. The concrete provider class is therefore hard-coded in two places. Any other Provider that yields a ConnectionManager would fail to compile at the call site, or fail the cast at runtime if stored some other way. ScreenViewModelProvider, ServiceFactory4, PresenterProviderFactory and ServiceFactory17 are being widened to javax.inject.Provider in the same way, so this factory has to match.

I'll import javax.inject.Provider, change the constructor parameter type, and change the cast in the default branch to Provider. The get() call and the ConnectionManager cast stay exactly as they are. I'm not introducing a project-specific interface because Provider is the standard type, and it is what the sibling factories are moving to. The other slots (AppDependencyProvider, ConnectionServiceFactory and the rest) I leave alone for now. ConnectionManagerProvider probably still works if it implements Provider, but I need to check that, and also check every caller of this constructor. If any other variant reads connectionManagerProvider with the old cast, that also needs a look. A test should build variant 1 with a plain Provider returning a ConnectionManager and assert that get() produces a HeatingCircuitModePresenter without a ClassCastException.